The home-page practice tests cover the per-chapter done counts and the "练题历史" tile, but two flows are untested. Nothing checks that tapping a chapter row opens the chapter list for the right topic. Nothing checks that the chapter list's title bar opens the question-mode dialog and applies the chosen mode. Both flows should be covered so a regression in either is caught.

Today the home test scrolls `rvHomePage` to the end and waits until `doneCounts` reports "第一章 设计前期" → "2" and "第二章 场地设计" → "3". It then only clicks the history tile. I want to click the chapter row right after the counts settle. I find the TextView whose text is "第一章 设计前期" among `findAll(rv)` and click its parent, because the row container probably owns the click listener, not the label. Then `nextStartedActivity` should be `ChapterListActivity` with a `topicCode` extra of "L01". I have to consume that intent before clicking the history tile, or the history assertion would read the wrong activity.

In the answer-mode test, the dialog is already exercised from the answer screen. I add a second entry point: `openChapterList("L01", "第一章 设计前期")`, then a click on `tvTitleBarEndTitle`. In the latest dialog I pick `rbQuestionModeSelfStudy` and confirm with `tvQuestionModeSure`. The check is that `ConstantUtils.DEFAULT_QUESTION_TYPE_CURRENT_MODE` becomes 1. Asserting on the global mode pins down the state the dialog actually changes. I still need to confirm that `openChapterList` exists as a helper taking the topic code and chapter title, and that self-study maps to 1. I place this before the night/day toggles so the theme steps stay unaffected.